The "More Apps" screen keeps its list of apps in a field called `themeRecyclerView`. The name looks like it was carried over from a theme list, and it tells a reader nothing about what this screen shows. Other screens have the same problem. In the call tutorial, for example, the second button is named `tryItBtn1`, yet it opens a "learn more" page. Please rename these fields so they describe what they hold. Nothing should change for users: the same layouts, the same behaviour and the same view IDs.

In `MoreAppListActivity`, the list view lives in a field called `themeRecyclerView`. `onCreate` finds it with `R.id.theme_recycler_view`, gives it a fixed size and a `LinearLayoutManager`, and the background task then toggles it. `onPreExecute` hides it while the progress bar is showing. When the request succeeds, it is made visible and given a new `MoreAppAdapter` built from `detail.getDetail()`. When the request fails, it is hidden again and `textNotAvailable` is shown. The view itself is correct. The problem is only the name, which points to themes when the screen lists other apps, and that misleads anyone reading the async flow.

I am renaming the field to `moreAppsRecyclerView` and updating every place it is used. I am keeping the layout ID `theme_recycler_view` as it is. Renaming the ID would mean changing the XML and any other code that refers to it, which turns a local readability fix into a resource change, and the task asks for no change in behaviour. The ID name is still unclear, but changing it can be a separate step. The same reasoning applies in `CustomCallTutorialActivity`: `tryItBtn1` becomes `learnMoreBtn`, which matches its click handler that opens a URL, and `R.id.tryItBtn1` stays as it is.

The field is package-private, not private. Before renaming it I need to check that no other class in the package reads `themeRecyclerView` directly. The compiler will catch any such use, so a clean build is the check. The static `TAG` still uses `AppListActivity.class`, which looks wrong for this activity, but that is outside this rename, so I am not touching it here.

No logic changes, so there is little to pin down in a new test. The existing behaviour is what matters after the rename. The progress bar should show and the list should hide on load. The list should appear with its adapter set when data comes back. The "not available" text should show when nothing is returned. A quick check on a device or a UI test covering the success and failure paths would confirm the view is still bound correctly.